The auth field content class, like the screens around it, still refers to the Compose runtime and UI types by short opaque names such as uf0, uu, m92, i42, hk0 and lk0. That makes it hard to read or maintain. Each reference should use a readable, descriptive type name, kept consistent across the related screen classes. Behaviour must stay exactly the same.

Right now AuthFieldContent implements uf0 and casts its first argument to uu as the composer. It returns m92.a, which acts as the unit value. Its text helper calls i42.b with a long run of default arguments, and its icon helper calls hk0.a on lk0.named(name). The kind switch picks the label or icon for name, date of birth, city, email and password. None of that logic is the problem. The problem is that the names tell the reader nothing, and sibling classes such as AuthScreenContent, ProfileScreen and FormStateLambda are moving to the same readable names. If this file keeps the old ones, the codebase stays inconsistent, or it fails to compile once those types are renamed.

I'm doing a pure rename and leaving the argument lists alone. That means the 131070 mask, the 48 and 12 flags and the trailing zeros stay as they are, since they encode default-parameter behaviour. The new names are Lambda2, ComposerImpl, UnitInstance, TextKt, IconKt and VectorImage. They need to match what the other files use, and the type declarations elsewhere probably need the same renames. A test should confirm that each kind still renders the same text or icon and that invoke still returns the unit instance.